When a native group starts a new load while the feed ad from the previous load is still caching its images, that old feed ad can later report to the listener of the new load. The new load then gets an answer or an error that is not its own. A new load should receive only the results of its own request, and nothing from an earlier one.

Right now loadAd in TAdsNativeGroup cancels any first-stage serverRequest that is still in flight before starting a new one, so a late server response cannot reach the new listener. The feed ad is a different matter. Once the first answer arrives, a nativeFeedAd is started, and with image caching on (request flag 1) it may still be working when the next loadAd runs. Nothing detaches it, so when it finishes it reports through the listener, which by then belongs to the new load. My fix, at the point where the old request is cancelled, is to set the existing nativeFeedAd's listener to null. That cuts it off without reaching into its loading internals. Cancelling the feed ad outright would be another route, but I'd need to check what it supports, and detaching the listener is the smallest change that matches the aim.

The test loads once with flag 1 and waits for the "answer" event. From inside the wait callback, so that the feed's images are still pending, it clears events, switches to a nonexistent placement and loads again. It then waits for "error 1001" and settles a while. The recorded events must be exactly "answer" followed by "error 1001", with nothing arriving late from the old feed.